On the family task screen, a child's photo on today's task card should open the list of who has signed that task for the day. Right now there is no route from the card to the sign list, so a teacher cannot check who has done the task without going somewhere else. Tapping the photo area should open the sign list for that task, date and name.

Today the test builds the Intent for FamilyTaskSignStudentListActivity by hand, putting in TASK_ID "ht01", TASK_DATE day(0) and TASK_NAME "生活". That shows the list screen works once it gets those extras. It does not show that anything in the app actually starts it. The wanted flow begins on FamilyTaskActivity. The recycler_view there lists today's tasks, and the first card's ll_child_henader holds the photos of children who did the task. Clicking that area should start the sign list with the extras the screen reads. So in the adapter's bind code I need a click listener on ll_child_henader that builds the Intent from the bound task's id, date and name. It should probably only fire when there is something to show, and I still need to check how the adapter handles an empty photo row.

The test should open FamilyTaskActivity and wait until the adapter has 2 items. It then lays out the list and checks that the first card shows exactly one photo, since only 张小山 has done it. After clicking the photos, it takes the next started activity from shadowOf and feeds that Intent into the existing sign-list checks, such as "1人已完成". Any wrong or missing extra then breaks the downstream assertions.